The match screen tests stop at substitutions. Nothing covers saving a replay. A player can watch a chance again from the HUD and keep it in the replay viewer, but no test follows a real fixture from kick-off through that path. Today the viewer's controller is built without the screen name its buttons are looked up by, and the save-replay fade speeds are left unset. We want a test that plays the first fixture to its first chance, opens the offered replay, and saves it to the viewer's first slot. It should confirm the career's saved replay info then holds exactly one replay and that play returns to the match engine.

The helper kickOffAndPause walks a new career through the sponsor message and the pre-match screens, taps match.btn_Play, then pauses at once and asserts m_matchstate is 13. A replay test needs the match running, not paused. So I'll split out a kickOff helper that ends right after match.btn_Play. kickOffAndPause will call it and then pause and assert as before, which keeps the existing tests unchanged.

In the test I'll run frames until the state reaches 7, where open play waits, or 14, for a set piece, capped at 6000 frames. After that I need the ball to die so the HUD offers matchhud.btn_Replay. I'll tap the pitch every 60 frames along the shooting direction of the home side's number 10, with a cap of 4000 frames. Before tapping Replay I'll assert that replaysinfo.monkeystate is empty, so the final count can't be inherited from earlier state. Then I'll tap Replay and expect state 11, tap matchhud.saveReplay, and pick slot "0" through matchreplayviewer.btn_Replay. I'll give the fade-out and fade-in about 300 frames.

The stored info has sections per career separated by "]-P-[", and within a section the replays are separated by "]-R-[". I'll index the sections by GetActiveCareer and assert exactly one entry. I'll also assert that the top GameScreen is "matchengine" again. Two things elsewhere have to change for this to work. MatchReplayViewer's controller is currently built with new2 and no name. It needs the named constructor with "matchreplayviewer" so the tap can find the button. The SaveReplay fade speeds also need values. I'm assuming 0.25, matching the career fades, because without a value the transition probably never finishes. If the loops time out, the later assertions fail rather than hang.